A local `common.Intrinsics` class is doing two unrelated jobs. It acts as our own copy of the Kotlin null-check intrinsics and also runs the Room-style cursor query for DAOs like `NoteDao`. That makes it hard to tell which code depends on real Kotlin runtime behaviour and which is a database helper. Callers should use the standard Kotlin intrinsics. The query helper should live somewhere that clearly belongs to the database/helper layer, with query behaviour unchanged.

At present `NoteDao` imports `common.Intrinsics` and calls `Intrinsics.query(database, acquire)` in each read method. These include the title lookup that returns a nullable `Long`, the lookup by id that builds a `Note`, and the query that lists all notes ordered by title. The call always comes after `database.assertNotMainThread()`. Other classes import the same `common.Intrinsics`, probably only for parameter and null checks. Because one class name covers both uses, the cursor helper is mixed in with language-support code. I will repoint imports to `kotlin.jvm.internal.Intrinsics`, which is where those checks normally live. I will send the query calls to a dedicated `helpers.LibraryHelpers.query`.

The simpler-looking option is to keep `common.Intrinsics` as a thin forwarder. That would preserve the confusion I am trying to remove, so each call site switches directly. `LibraryHelpers.query` has to keep the same signature and semantics: it takes the `Database` and the `SqlQuery` and returns a `Cursor` that the existing try/finally blocks close. The cursor handling, `moveToFirst` and null checks stay exactly as they are. Some file might still use `common.Intrinsics` for a method the Kotlin class lacks, and that still needs a look. Every other importer of `common.Intrinsics` needs the same import swap. A test should query notes by title, by id and as a full list, and confirm that the results, null returns and ordering match the current behaviour.